The content list test only checks that each row has some background. A row with the wrong drawable, or a blank placeholder, would still pass. The test should confirm that each listed item shows the phase-one gradient colours, so that a styling regression gets caught.

Today the loop over the rows checks the title text and then only asserts that the background of item_layout_bg is not null. Almost any view with any drawable passes that, so the test says nothing about whether the rows use the phase-one styling. The expected titles in this list all begin with "1.", so they probably belong to phase one, and their background should be the gradient defined as background_phaseone_gradient. I'll load that drawable once, before the loop, through the list activity's getDrawable. I'll cast it to GradientDrawable and take its getColors(). Then for each row I'll cast the background the same way and compare the colour arrays with assertArrayEquals, swapping out assertNotNull.

Comparing colours rather than drawable identity matters, because each inflation produces its own drawable instance. The cast itself also checks that the background is a gradient at all: a ClassCastException would fail the test. If the adapter picks a background per phase, it still needs a look to be sure these rows really map to phase one. getColors() on a GradientDrawable probably needs API 24 or later under Robolectric, so the configured SDK is worth checking.